The password rule used when resetting a password should accept any 8+ character password that mixes at least two of letters, digits and symbols. Today, passwords like "abcd!@#$" or "1234!@#$" are wrongly rejected. Registering and changing a password share the same wrong behaviour, so all three screens should agree.

The check in ForgotPwActivity writes the class as `\\\\W` in the Java literal. That reaches the regex engine as an escaped backslash followed by a literal `W`, not the non-word class. So `[a-zA-Z\\W]` means letters, a backslash or the letter W, and `[0-9\\W]` means digits, a backslash or W. Symbols other than the backslash never count as a kind of their own. The odd part is that a stray capital W does count: "abcdefgW" passes the third lookahead and is accepted, while "abcd!@#$" fails it. The fix is to write `\\W` in the source so the regex sees `\W`.

RegisterActivity and ChangePwActivity carry the same literal, so I fix all three the same way. The comment's examples still hold afterwards: "abcd1234" matches and "abcdefgh" does not. The test should pin down these cases across the screens:
- "abcd!@#$" and "1234!@#$" are accepted.
- "abcdefgh" and "12345678" are rejected.
- "abcdefgW" is now rejected.
- Anything under 8 characters still shows passwordLengthMustAbove.